The publish screens call the image adapter through unclear single-letter methods (`f`, `r`, `q`, `b`) and go through scattered utility helpers. The adapter and helpers are getting readable names, and the video publish view model needs to use them, both for readability and so that it still compiles.

In PublishVideoViewModel the image grid adapter is driven through `imageAdapter.f(position)` to remove an item when a DeleteEvent arrives, and `imageAdapter.r(1)` in onCreate to cap the selection at one. From the names alone I can't tell what these do. The location check calls `DensityUtils.isLocationServiceEnabled(context)` before it asks for the fine-location permission. The adapter now exposes `delete` and `setSelectMax`, and the location helper is `isLocationEnabled`, so these call sites have to follow. The behaviour stays the same: we still delete at `ev.position` and still allow one item for video.

The sibling screens need the same mapping. That means PublishGraphicsViewModel, CreateTuWenActivity, CreateVideoActivity and PublishVideoActivity, and they use the limit of 20 for graphics. Those screens also need the listener renames (`setOnItemDeleteListener`, `OnItemClickListener`). Any other caller of `isLocationServiceEnabled` still needs a look. A test should check that a DeleteEvent removes the item at that position, that the video picker still caps at one, and that the location prompt still depends on the service state.